When a mode-1 match ends, the game always goes straight back to the home screen, even if the player's points would enter the score table. The score is lost. A score that qualifies should trigger the new-score message and then the name entry.

At present, when state 24 sees ball.matchFinished, mode 1 unconditionally sets Session.nextScreen to 0 and resets subState. The score table is never consulted, so a qualifying result is never recorded. I want to check GameState.records.qualifies(GameState.points) first. If it qualifies, I call records.startEntry with the points and set state 16. The comment says mode 1 goes back to screen 0 and does not mention 16. I still need to confirm that state 16 and the entry flow carry on from there and eventually return to screen 0. Non-qualifying mode-1 results and all other modes keep their current paths.

I am adding a separate guarded branch ahead of the existing mode-1 branch rather than nesting, so the old code stays untouched. The matchFinished check comes after the overComplete handling, so it still overrides whatever that set. Tests should pin three cases: a qualifying mode-1 finish lands in state 16 with an entry started, a non-qualifying one returns to screen 0, and other modes still finish the innings. I will update the comment to match.